The main shopping screen of the Android app has several rough edges. Horizontal swipes on the touch-handled view are not recognised reliably. The periodic refresh keeps firing after the screen is left. A failed network request leaves the pull-to-refresh list spinning forever. Product images in the goods grid sometimes show up blank. The screen should behave correctly in all four cases.

In onTouch, xDown is a local set from event.getX() on every call. So on ACTION_UP it holds the up position, not the down position, and any swipe distance computed from it is always about zero. I'll make xDown a field of MainActivity, set only in ACTION_DOWN next to time, so ACTION_UP compares against where the finger first landed. Elsewhere, onPause only ends the Umeng page tracking and never stops refreshTimer. I'll cancel it there and null it, so whatever starts it again can rebuild it. That start point, probably onResume, still needs a look to confirm it handles a null timer.

The onFailure callback only calls error.toString(). I'll call stopListRefresh() there too, as the success path presumably does, so the list header resets on error. In the adapter's getView, recycleImageView(goodsImage) runs right after the item is added to the layout. That can free the bitmap still being displayed, or one still loading, so I'll drop that call instead of moving it.

Tests should check four things. A left/right swipe is detected from the down-to-up distance. The timer is gone after onPause. The refresh indicator stops on a network failure. Images stay visible after the list is built.